The use-case base class is dropping its generic parameter and result type parameters. Every subclass has to keep compiling against the non-generic base. That includes SuspendTourUseCase, which today relies on BaseObservableUseCase<Any, Map<String, String?>>. Suspending a tour should still send the same parameter map and return the same mapped result.

SuspendTourUseCase overrides createObservable with a typed Map<String, String?>. It passes that map straight to client.detailApi.service.suspendTour. The response then runs through p0_2 with a ResultMapper wrapping DetailResponseMapper(client, 3) and id 24. Once BaseObservableUseCase has no type parameters, the supertype reference and the typed override stop compiling. The override has to take Any? instead.

I will keep the return type as e_2<Any> and leave the mapping chain untouched, because the comments say its order matters. Inside, I will cast params to Map<String, String>, the same way SetSpotUseCase does. That cast assumes callers always pass a map. A null or another type would now fail at runtime rather than at compile time. Values were declared nullable before, so it is probably worth checking whether any caller puts a null into the map. Callers that used the generic signature probably need a look too. A test should pin that a given map reaches suspendTour unchanged and that the result still comes out of the two mapping steps.